Callers of LoadState reach for the current page and page moves through a mix of names: current(), currentIndex, load, animateTo, g, scrollTo, j(), itemCount. It is hard to tell which ones mean the same thing. The tab list should read and move pages through one consistent pager-style vocabulary, matching every other caller.

TabListContent decides whether tab i is selected by comparing it with state.current(). It makes that call three times: once for isSelected, and once each for the text style and the colour. A click launches state.load(i, 0f) in the given scope. Elsewhere the same concepts go by other names: currentIndex, current(), animateTo, g, load, scrollTo and j(). That is the real problem. Readers cannot tell whether load and animateTo differ, and some callers also touch an unclear LoadState.h before moving. I am standardising on currentPage for reading the page, animateScrollToPage(page, offset) for animated moves, scrollToPage for instant ones, and pageCount for the size. Adding aliases beside the old names would only keep the confusion alive.

In this file the change is just renaming reads and the click call. The selection logic and the 0f offset stay the same. The other callers move in step, including analytics, SelectTabCoroutine, the scroll-to-last helpers and MoveTaskToBackContinuation. A test should check that clicking tab i animates to page i, and that exactly the tab whose index equals currentPage gets the selected style and black text.